The comments in CommentsTest point readers to codes like J2-18, J2-19 and J2-20. A reader of the test cannot resolve these, so they explain nothing. The comments should describe the behaviour under test in plain terms, or name the screen being tested, so they stay meaningful on their own.

The class Javadoc of CommentsTest opens with "J2-18, J2-19, J2-20:" before its prose. The Javadoc on filterMembersListsTheMembersAndReturnsTheTappedHandle starts with "J2-20". These codes are probably leftover references to some external numbering. Nothing in the test explains them, so they add noise. The prose that follows already says what is covered: latest comments from the drawer, the mention picker from a topic, and the filter members screen. I drop the codes from the class comment and start it with "The latest comments…". In the method comment I put the activity under test, FilterTagUserActivity, in place of the code. That tells a reader which screen is "started by nothing, so by its intent".

This touches comments only, so the test logic and assertions stay as they are, and no new test is needed. Other test classes probably carry similar codes in their comments. Those still need a look so the wording stays consistent.